Tests that need the wallpaper grid screen currently have to start at the splash activity and wait for it to hand off, which is slow and couples unrelated tests to splash timing. The test host should be able to open the grid directly, exactly as the splash would launch it, so grid-focused tests can start there.

Today AppHost drives the app the way a user would. It builds the launch activity with Robolectric and idles the main looper for 2500 ms. Then startNext hands over whatever activity the app last asked for. Reaching the grid therefore always costs the splash's run time and depends on the splash behaving. I want a static helper on AppHost that builds WallpaperGridActivity directly, calls setup(), and returns the instance, so tests can poke at it without going through startNext.

The intent has to match what the splash sends. Otherwise code in the grid that reads intent flags or extras could act differently than it does in real use. I'll set FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I should check that the splash really uses those flags and passes no extras. If it does pass extras, the helper must copy them too. A test should confirm that openGrid returns a created, resumed grid that loads against the stubbed feed server.